The patient details the app receives include no weight or height information. The new weight screens, the BMI tracker and the weight records, need the patient's initial and current weight and the height in centimetres or in feet and inches. Without these fields they have nothing to show.

PatientEntity today holds the package state, the home-screen counters and the procedure fields, all mapped with @field:JsonProperty, plus the locally set isProcedureChanged, which is marked @get:JsonIgnore. The weight features need the patient's initial weight, current weight and height. BmiTrackerFragment reads currentWeight, heightFeet, heightInches and heightCentimeters and passes them to MeasurementUnitUtils. The records screen shows height and initial weight. So the entity has to carry these values from the server.

I'm adding InitialWeight, CurrentWeight, HeightCm, HeightFeet and HeightInches as Double properties that default to 0.0. I put them before isProcedureChanged so the local flag stays last. Keeping both height forms lets the display pick the form that matches the unit in the settings, without the client converting between them. The weights are in the settings unit, and the class comment should say so. A 0.0 default means a missing field still deserializes, but callers will see zero rather than "unknown". The BMI display and weight strings probably need checking for that case. A test should deserialize a payload containing these keys and confirm the values, and one without them should give zeros.